Every string-reversal helper in ArrayStringUtils3 (reverseA through reverseF), and the same style of helper in several other utility classes, builds the reversed string twice. The second copy is thrown away. That costs an extra allocation and copy on every call, and it makes readers wonder whether the second line matters. The helpers should reverse their input exactly once and return the same result as today.

Each reverse method in ArrayStringUtils3 assigns new StringBuilder(input).reverse().toString() to result. It then evaluates the identical expression again as a bare statement and returns result. The second expression has no side effects beyond allocating a builder and a string that nobody reads, so it only wastes work. The one observable thing it could do is throw NullPointerException on a null input, but the first line already throws in that case. Deleting the duplicate statement therefore leaves behaviour unchanged: null still throws when the StringBuilder is constructed, empty input returns empty, and surrogate pairs are handled by the same single reverse() call. I could collapse each method to a one-line return, but the smaller edit keeps the existing local variable and its comments. The comment in reverseA about null throwing stays accurate.

The same duplicated line appears in ArithmeticHelpers, NumericHelper, MathUtils3, ArrayMathUtils, MixedAlgorithms, ArrayAlgorithms, ArrayStringUtils4, ArrayMathUtils2, ArrayStringUtils8 and probably more classes, so I fix them all together. Comments that describe "the second reversal" being discarded go too. The one in MathUtils3 still needs a look, since it would otherwise refer to a line that no longer exists. Tests should pin down ordinary reversal, empty input, a supplementary character staying intact, and null throwing NullPointerException.